Several Robolectric test classes repeat the same few lines to simulate a phone with no network connection. The own-categories test and the main screen test each carry their own copy. The offline setup should live in one shared place. Tests that need it should use that shared version, so the simulation cannot drift between classes.

Right now the @Before method in OwnCategoriesTest fetches the ConnectivityManager from the Robolectric application context. It then calls setActiveNetworkInfo(null) on its shadow. MainScreenTest does exactly the same thing in a private static offline() helper. The two copies could diverge, and the next test class would probably paste a third. Screens is already the package-private helper class that these tests use for startApp, row and select, so a static offline() belongs there with a short doc comment. I prefer that to a base class or a JUnit rule because the tests already call Screens statically.

OwnCategoriesTest's setup then calls Screens.offline() before building the CategoryStorage. Its Context and ConnectivityManager imports go unused and get dropped. MainScreenTest loses its private helper and those two imports, and its call sites switch to Screens.offline(). The shadowOf static import stays in both files because other code in them still uses it. Behaviour should not change, so the existing offline tests passing is the check.